On a small phone the analysis dialogs opened from the editor's menu clip their refresh button: the row with the selection times pushes it past the right edge. Users then cannot reliably see or tap refresh, so both dialogs should show the button whole beside the times.

Both analysis dialogs, reached through menu entries 38 and 39, put the refresh button (ibnRefresh) on the same row as the selection's start and end times. On a narrow screen like Robolectric's default of 320x470 dp, that row is probably wider than the dialog. The button then ends up partly or wholly outside its parent. The fix belongs in the dialogs' layout. The times should give up space, or shrink, so the button keeps its full size. Hiding the button or moving it to another row would change the design more than the bug needs.

The test I want opens a short sine tone and selects a span in the middle, frames 1000 to 9000. It opens each dialog in turn and waits for it to settle. It then asserts that the button's right edge is at most its parent's width, and the failure message reports the button's left and right. Running this on the default small screen pins the failing case. Running both dialogs in one test, dismissing the first before opening the second, covers the fact that each dialog has its own layout.